When the menu is re-created along with its screen, such as after a configuration change or a process restore, it has no player screen of its own. Tapping "reset channels" in that state should do nothing instead of trying to open a confirmation dialog. The other player-dependent menu actions already behave this way.

In MenuFragment, showDialogResetChannels builds a Dialog directly from the activity field and sets its content view from dialog_ok_cancel1. That field is probably only filled in when the menu is opened from the player. A fragment that the framework re-creates on its own therefore has activity null, and the reset button would try to build a Dialog with a null context. The other activity-dependent actions already return early when activity is null. The smallest consistent fix is the same early-return guard at the top of showDialogResetChannels, with the javadoc updated to say so. I'm not trying to re-link the fragment to the new activity. That would be a bigger change and would differ from how the neighbouring actions behave.

For the test, I extend MenuFragmentTest. It opens the menu again with BACK, recreates the latest started activity, and clicks button_resetChannels inside framelayout_tv_content1. After idling, it asserts that Host.dialog() is null, which pins down that no dialog appears and nothing crashes.